Across the app, view lookups still cast the result of findViewById explicitly, for example to LinearLayout or WrapContentDraweeView in the QR-code share popup. These casts are redundant noise and trigger lint warnings. Drop them everywhere so view binding code is cleaner, without changing behaviour.

In the QR-code share popup's initView, each lookup on the inflated view casts: llQQ, llWeixin and llWeixinGroup to LinearLayout and img to WrapContentDraweeView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so the casts add nothing. This probably depends on the project compiling against API 26 or newer, which I should confirm. Inference only works when the target is typed. These are all typed field assignments, so removing the casts is safe here. A call used inline, such as one passed straight into a method, would still need a cast or type witness, so I watch for those.

This is a cleanup across many files: share popups, activities, fragments and holders. I apply the same mechanical edit to each one and change no logic. A wrong type still fails at runtime with a ClassCastException, just as before. No new test is needed; a successful build plus a quick look at each screen is enough.